Our view holders pass their item layout to BaseViewHolder through assorted wrapper holders such as ItemLayouts, LayoutIds and LayoutRes instead of the generated R class. This adds needless indirection and names that drift from the layouts. Every view holder should point at its layout directly through R.layout.

Right now MfaMapViewHolder hands ItemLayouts.itemMfaMap to the BaseViewHolder constructor, while the same file already imports resourceids.R for view ids. Other holders do the same thing through different side objects: ItemLayouts in the MFA items, LayoutIds or LayoutRes under res, and LayoutIds under resources. The effect is that layout ids come from one place and view ids from another, and each module has invented its own holder name.

I'll switch the layout argument to R.layout with the same member name, for example R.layout.itemMfaMap, and drop the ItemLayouts import. LayoutIds from ui.resourceids stays, because this file may still use it for something else. The change only holds if each referenced name exists under the matching R.layout, and I still need to check that for every renamed entry. After that, the wrapper holders are probably unused and can be removed. The compile is the real test, plus a quick inflate check that each holder gets the same layout it did before.